The promoted-apps list, and several related listeners, call string and map helpers through opaque one-letter names such as i.h.b.b.h0.h_2.a and l.v.e.a. These names hide what each call does and are easy to misuse. Every call should instead use the readable Kotlin standard-library API it actually performs, with behaviour unchanged.

In PromoteAdapter, the description text is passed through i.h.b.b.h0.h_2.a(description, "&amp;", "&", false, 4). That call turns "&amp;" into "&", case-sensitively. The tag is tested with l.v.e.a(tag, "install", false, 2), which is a case-sensitive substring check. The same check decides whether a row shows "+100" with "Play & Collect" or "+500" with "Take A Review". The trailing 4 and 2 look like default-argument masks, so they should disappear once I call StringsKt.replace and StringsKt.contains with ignoreCase set to false explicitly.

I'll import kotlin.text.StringsKt and call it directly rather than wrap the old helpers. A wrapper would keep the meaningless names alive. The same h_2.a name also builds hash maps and picks random ints in other listeners, which is why one shared name is confusing. Those call sites (InstallButtonClickListener, AddVideoSubmitListener, LuckyWheelSpinListener, the report, payment and login listeners) switch to StringsKt, MapsKt.hashMapOf, Pair, IntRange and RangesKt.random as well.

Tests should pin several cases. "install" anywhere in the tag picks the +100 branch, and a different case does not. A description containing "&amp;" renders with "&". The video-link check still accepts only YouTube and TikTok links.